If copying the bundled database to the SD card fails partway, the empty or partial file stays on disk. Later runs see that the file exists and keep it, and the app opens a broken or empty database. A failed copy should leave nothing behind, report the failure to the caller, and be retried on the next launch.

Today CopyDataBase creates the destination file and then streams the asset into it. Any exception is only printed. The file that createNewFile made, empty or half written, is left where it is. The constructor only copies when the file is missing, so that stub is kept forever. openOrCreateDatabase then quietly opens it, or creates an empty database there, and queries fail much later, far from the real cause. The fix is to delete the file at strDest in the catch and rethrow as a RuntimeException, so a later constructor copies again and the caller sees the failure. Swallowing the error and returning a flag would leave callers free to ignore it, so I rethrow. The constructor comment also has to stop claiming it opens an empty database on failure.

Since strDest is passed to new File as the file to delete, it has to be the full file path. SplashActivity passes only Constants.SD_DBROOT, which is probably the folder, so it needs to append "/shequ.db". Otherwise the copy writes somewhere else, and a failure would delete the folder path rather than the file. I should check other callers of CopyDataBase for the same issue. A test should make the asset read fail and check two things: no file remains at the destination, and the exception reaches the caller. A second construction should then find the file missing and copy it again.